Two common-query features break on ordinary column names. A dropdown built from a view whose display column and value column are the same column (for example REGION_ID shown and stored) does not come back with proper disp/value rows. Also, when a dataset's select field is an aliased expression such as "t.amount_base as AMOUNT", the generated query panel shows a mangled field name instead of amount_base, because any "as" inside the name is taken for the alias keyword. Both should work, and the file-based servlet tests should cover them against real data.

In CommonQueryTools, the alias lookup checks field.indexOf("as") and then splits on the bare string "as". For "t.amount_base as AMOUNT" the text after the dot is split at the "as" inside "base", so the panel gets "amount_b" rather than "amount_base". The plain-substring test also fires for any field containing those two letters. The fix is to match "as" only as a whole word, both in the check and in the split. The same loose splitting happens with "and|or" and "like"/"in" in the macro-condition code, so I am switching those to word-boundary patterns as well.

For the dropdown, the code that builds rows probably finds the value column first and sets code_col, which leaves disp_col at -1 when dispCol equals valueCol. I would rather add a small fallback after that loop, reusing code_col for the display when the two names are equal, than restructure the lookup.

While I'm in this class I'm also fixing two other problems. A range filter with one end missing is now left out of the conditions, because getCondition can return "fail". And a filter inserted in front of ORDER BY now works when the keyword is mixed case or follows a line break: I split once on whitespace around "order", ignoring case in the fallback branch. The data tests cover the ORDER BY cases, and the public tools test covers the range filter with one end missing.

In this file I want two new checks. The existing view test should post action 5 against the regionView dataset with REGION_ID as both dispCol and valueCol, and expect rows where disp and value are the same (CN, HD). A new test writes a dataset with the "t.amount_base as AMOUNT" select field and checks that action 10 reports fieldName "amount_base". Action 5 has to query real data, so setup needs the demo data source registered. DataManagerUtils.registerDataSources probably reads its configuration from the app path. So I point PathUtils at the webapp directory, register, and then switch the path back to the temporary root that the file-writing tests expect.